The newsletter subscription call in MailChimpHelper never releases its HTTP client's connections, whether the request succeeds or fails. The subscriber email is also lowercased with the device's default locale, which can distort addresses under some locales, such as Turkish dotted/dotless i. Both should behave correctly on every device.

Right now subscribeForNewsList lowercases the email with the no-argument toLowerCase, so the result depends on the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, which changes the address sent to the server. Passing Locale.ROOT makes the result the same on every device. The method also builds a DefaultHttpClient inside the try block and never shuts its connection manager down, so every call probably leaves sockets and threads behind.

I move the client creation out of the try so that a finally block can reach it, and call getConnectionManager().shutdown() there. Shutdown then happens on success and also after the catch logs an exception. Building the client is not expected to throw, so having it outside the try should be fine. I only need to add the Locale import. A test should check that a mixed-case email with an I is lowercased to a plain i under a Turkish default locale. It should also check that the connection manager is shut down when the post throws.